The TV guide presenter's reloadEpg decides whether a reload is "jump to now" by comparing the reason against a bare 0. It should instead compare against the reload reason that the EPG view's reload listener already names. That way the presenter and the view cannot drift apart, and readers can see which reason is meant without a comment explaining the number.

Right now reloadEpg(int loadingMode) treats loadingMode == 0 as jump-to-now. In that branch it shows the progress view, sets LOADING_STATUS_RELOAD_JUMP_TO_NOW, and forces loadEpg with the first-load channel counts. The comment carries the meaning of 0. The value originates on the EpgFrameLayout side, through its ReloadEpgListener, so the number is really a contract owned by that interface. Hard-coding it here is fragile.

I'll import EpgFrameLayout and compare against ReloadEpgListener.REASON_JUMP_TO_NOW. I'll also reword the comment so it no longer speaks of "mode 0". The filter branch and the swipe-to-refresh fallback keep their existing behaviour. This only preserves behaviour if REASON_JUMP_TO_NOW is 0, so I need to check its value. The filter comparison probably has a matching named reason on the listener that I should look at too. Whatever calls reloadEpg should pass the named reason as well. A test should pin down that the jump-to-now reason shows progress and forces a reload with the first-load counts, and that any unknown value still falls through to the swipe-to-refresh path.